The SDK collects its signals and can build an identification request, but nothing actually sends that request to the configured endpoint or turns the server's answer into a result. An identify call therefore cannot complete. The request should be posted with its content type, and with the connect and read timeouts it was built with. A successful answer should come back as parsed JSON. A failed one should come back as an error whose message describes the status, status text, response body and headers, keeps the body as its details and carries the diagnostics setting. A request that failed to build should never go out.

At present `RequestExecutor` only fetches bytes for a request, turns them into an `IntSource` and assembles a map. Nothing takes a built request payload and performs the HTTP exchange. The request source already gives me what I need. Its `create` yields either a body (URL, content type, JSON text) or the exception raised while building, plus a connect/read timeout pair whose halves may be null. The configuration also decides whether errors carry the SDK diagnostics flag. The missing piece is the exchange itself. I also need to hand `IdentificationError` subclasses back, since callers surface those through `details()` and `hasSdkDiagnostics`.

I am putting this in a companion object on `RequestExecutor`, next to the existing fetching code. It needs no per-instance state, only a shared `HttpsClient`. A build error short-circuits to a failure before anything opens, so I only unwrap the body once that error is known to be null. Each null timeout becomes 0. For statuses from 200 through 299 I parse the input stream as a `JSONObject`. Any other status reads the error stream, which may be null, so details can be null. How the message is worded depends on the caller, so I take it as a builder function over code, status message, details and header fields rather than hard-coding a format. Any exception during the exchange, including a 2xx body that is not valid JSON, becomes a transport error named after the exception. It also gets the diagnostics flag. Before writing the bytes I call `NetworkRequestLambda` with the body size; what it does with that size is worth a second look.

The caller side, probably the requester that `SignalProvider` uses, still needs checking so that it routes through this. Tests should cover several cases. A payload with an error opens no connection. A 2xx returns the parsed object. A 4xx or 5xx builds its message from the passed code and body, sets details and copies `includeDiagnostics`. A connection failure yields a transport error.